The company recruitment list screen does not show its loading or no-data state properly. The loading layout is inflated but never placed on screen. When the server returns an empty list, nothing changes and the user waits forever. Tapping the no-data text to retry, and pull-to-refresh, both run the network load on the main thread, which freezes the UI. After a refresh or retry, the screen can also land on the wrong view.

The screen should behave like the sibling company screens are meant to. It should show the loading view, treat an empty result like a failed one with a tappable no-data message, keep all loading off the main thread, and always end on the list once rows arrive.

In initViews the activity inflates the loading FrameLayout and wires mNoData to onClick, but it never adds that layout to viewSwitcher. The switcher therefore probably holds only the list, and the loading and no-data views never appear. The retry path in onClick calls runOnUiThread(t), which runs the loader inline on the main thread. Astake does the same in onPostExecute, so the whole fetch runs there too. The old comments argue this was needed because t cannot be started twice. That is true, but wrapping the Runnable in a new Thread solves the same problem without blocking the UI. The handler reacts only to 1 and 2, and its own comment says the -1 sent for an empty list is ignored. An empty response therefore leaves the loading screen in place with no way to retry.

My fix has four parts. I add mLoading to viewSwitcher right after inflating it. The retry starts new Thread(t). I treat -1 the same as 2: show mNoData, set the adapter and stop the refresh indicator. On success I use setDisplayedChild(0) instead of showPrevious, because showPrevious depends on where the switcher currently is. With two children it can wrap around onto the loading view when the list is already showing, for example after a pull-to-refresh or a second load. Index 0 is the list because it is added first.

In Astake I move t.run() into doInBackground after the sleep. That way the list check in onPostExecute still sees the fresh result, and the network work stays off the main thread. The handler is probably created on the main thread, so messages from t still reach the UI correctly. The same changes go into the sibling activities so they stay consistent. Tests should check three things: an empty result shows the tappable no-data text, a retry does not block the main thread, and repeated successful loads stay on the list.